When `AppHost.run` is given an intent, it sometimes returns without ever delivering it. This happens when `idle` is zero or the quiet window has already passed. It should always process the given intent, and any intent that follows from it, before returning the current screen.

Right now `run` is a plain while loop that is guarded only by time. It continues while less than `idle` milliseconds have passed since `quiet`, or while `screen` is a `ZoneWelcomeActivity` and the 30-second `end` has not been reached. If `idle` is 0, the first check (elapsed < 0) is false, so unless `screen` is a `ZoneWelcomeActivity` the body never runs and `next` is silently dropped. The same happens if the window runs out while a follow-up intent is still held in `next`: the loop exits with work still pending.

I'll turn it into a do-while so the body always runs at least once. I'll also add `next != null` to the exit condition, so an intent that is still pending keeps the loop going whatever the timing. Widening the time check alone would not fix the case where `idle` is 0.

One edge case: the `next != null` clause is not capped by `end`. A chain of intents that never ends would therefore keep the loop running, so that path still needs a look. Tests should cover two cases. A call with `idle` of 0 and a valid intent should deliver it and return the resulting screen. A call whose activity produces a follow-up intent should have that intent handled before `run` returns.